The "Proceed" button tests in several suites only check that the button's colour changes when it turns on, and they read that colour in a way that assumes a plain colour background. We want one shared check: the off and on colours must be clearly told apart, and the text must stay readable on both. This should work for MaterialButtons as well as plain buttons.

MoveTest has a private painted() that digs the tint out of a MaterialButton's background: a LayerDrawable holding an InsetDrawable, which holds shape layers, and it takes the last MaterialShapeDrawable. PaymentsTest has its own private painted() that reads the background tint list, falling back to a ColorDrawable. It also has statesApart(), which requires a CIE76 distance of at least 25 and contrast of at least 4.5 for the text on both colours. RenewalTest and NewLeaseTest cast getBackground() to ColorDrawable directly. Their only check is that the colour differs from the off colour, so a barely different shade would pass. That cast also breaks if a Proceed button ever becomes a MaterialButton.

I am moving one painted() into AppTestBase. It branches on instanceof MaterialButton and otherwise uses the tint-or-ColorDrawable path. I am moving statesApart() there too, and both become protected. Then I delete the private copies here and in PaymentsTest. RenewalTest and NewLeaseTest then read "off" through painted() and assert statesApart() after the toggle, which also lets RenewalTest's unused ColorDrawable import go. The painted() callers in this file need a look to confirm they still resolve to the inherited version. The tests should pin a perceptible difference between the two states plus readable text on both.